In ButtonPanelActivity, the content-info holder that sets region, language and category during setup should use a type name that says it is a plain data record. The current name, ContentInfo, reads as a service and probably collides with other uses of that name. The rename should not change behaviour.

Right now the setup in ButtonPanelActivity, which runs right after initPreview, builds a ContentInfo and assigns string values to its region, language and category fields. The type is a plain field holder. Its name is vague and could be confused with other content-related classes. I'm renaming the type to ContentInfoRecord rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. Renaming keeps one clear type, and the fields stay as they are.

Other code changes with this. The class declaration and every other reference to the old name elsewhere in the project must be updated, so I still need to search for them all. Imports in other packages need a look too. The field assignments here keep the same names and values. A test should build the record, set region, language and category, and check that whatever reads it afterward sees the same values it did before.